This file still imports BaseActivity, MyApplication and GroupCallManager from the old sg.bigo.talriria.iheima package. Those core classes now belong under sg.bigo.xhalo.iheima, so the stale imports point at the wrong classes or fail to compile. The file should resolve them from the new package like the rest of the app.

Right now the file gets BaseActivity, MyApplication and chat.call.GroupCallManager from sg.bigo.talriria.iheima. Many other files are being moved over to sg.bigo.xhalo.iheima for these same classes. Some come from sg.bigo.talriria and some from com.yy.iheima. Once the classes are referenced from the new package across the codebase, this file has to follow or it will probably stop compiling. I only change the package prefix in these three imports, because the class names stay the same. A wider edit of every talriria import would go further than the classes known to have moved.

Other imports stay as they are: sg.bigo.talriria.R, MutilWidgetRightTopbar, and the xhalolib ones. I'm not sure those have moved, and that needs a check. A successful build is the main test. A quick run that opens this activity and starts a group call would confirm that GroupCallManager resolves to the same singleton the rest of the app uses.